In the drawing screen, the undo and redo methods name their local counters as if they count points, when they actually hold how many whole strokes are in the history and redo stacks. The names mislead anyone reading or changing the history logic. They should say what the values really are. Undo and redo must keep working exactly as they do now.

In undo(), totalPoints is set from strokes.size(). It is used to check for an empty history, to disable undoButton when only one entry is left, and as the last index when moving the newest stroke and its width onto the redo stacks. redo() does the same with totalRedoPoints from redoStrokes.size(). Each element in these lists is a whole stroke, not a point. So the names suggest a point count, which someone could easily confuse with the points inside a single stroke. I'm renaming them to strokeCount and redoCount, which state what the lists actually hold.

This is purely a rename inside two method bodies. The comparisons against 0 and 1, the size-minus-one index, the paired removal from strokes and strokeWidths, and the button enabling all stay the same. Both variables are locals, so nothing outside these methods refers to them and nothing else needs to change. No behavioural test is required. Any existing checks on undo and redo (an empty stack does nothing, and the buttons toggle when the last entry moves) should still pass unchanged.